The server-side GetTrustList signature in CertificateDirectoryTypeNodeBase uses the wrong parameter names and order: it takes (certificateGroupId, trustListId). The client and the GDS method take (applicationId, certificateGroupId). Implementers of the server node should receive arguments with the correct meaning.

Right now the public getTrustList in CertificateDirectoryTypeNodeBase takes certificateGroupId and trustListId and forwards them to an abstract protected overload with the same names. The client-side CertificateDirectoryTypeImplBase already passes applicationId as the first argument, and the GDS GetTrustList method takes an application and a certificate group. The server-side names therefore do not match what arrives on the wire. The concrete CertificateDirectoryTypeNode even calls its second parameter arg_certificateTypeId, so the labels disagree across the layers. Someone implementing the hook would treat the application id as a group id.

Since argument positions stay the same, I only rename the parameters. The public method and the abstract hook become (applicationId, certificateGroupId), and the public method still delegates with ServiceContext.INTERNAL_CONTEXT. The same rename goes into the CertificateDirectoryType interface, the ImplBase client methods, the CertificateDirectoryTypeNode override, and the CertificateDirectoryTypeGetTrustListMethod handler interface and its Javadoc. The Javadoc on the CertificateDirectoryType interface says it returns the trust list assigned to a certificate group, which still fits. A test should check that a call reaches the hook with applicationId first and certificateGroupId second.